The keyboard helpers (keyboardOf, showKeyboard) sit in a package named u1, which says nothing about what it holds. Every caller has to import from that unclear name. The helpers should live in a package whose name says they deal with text input, so the code is easier to read and navigate.

Today the search screen's fallback branch builds a ShowKeyboardEffect from u1.keyboardOf(LocalTextInputService.current) and launches it with LaunchedEffect(Unit, ...). AccountActions takes its keyboard from the same u1.keyboardOf, and ShowKeyboardEffect itself calls u1.KeyboardKt.showKeyboard after requesting focus. The behaviour is fine. The trouble is that u1 is an unclear name, so readers can't tell where keyboard handling lives.

I'm moving the keyboard file into a package named textinput and updating the qualified references. That is cleaner than adding typealiases or forwarding wrappers in u1, which would keep the unclear name around. Each keyboardOf call site keeps the same argument, LocalTextInputService.current, and only the package prefix changes, so nothing else in search moves. Other files probably still reference u1 too, so I'll grep for every u1.keyboardOf and u1.KeyboardKt use before building. A compile is the main check. Beyond that, a quick manual check should confirm the keyboard still appears when the search field's default branch shows and on the account screen.